The episode list dialog no longer builds against the current shared code. It still reaches the video manager and the app utilities through their old `instance` accessors. It still reads the compilation's update flag as a property, and it passes named arguments to the analytics event calls. Those APIs have since changed, and the companion screens already use the new style. Please bring this dialog in line so the project compiles again. Behaviour must stay exactly the same: episode tabs, the "更新中" tag, favourite toggling, colours and event reporting.

Today this dialog reaches all of its shared state through `HomeVideoManager.instance`. That covers `compilation`, `subscribedIds` and `setBingeState`. Colours and screen metrics come through `AppUtils.instance` (`getColor`, `getScreenWidth`, `dpToPx`). In three places it asks whether a compilation is still updating by reading `isUpdate` as a property. It also reports `SynopsisClick` and `CollectionListPopupShow` using named arguments `title`, `id` and `episodeIndex`. The surrounding code has moved on. The compilation screen now writes `HomeVideoManager.episode` and reads `HomeVideoManager.compilation` directly. The recommendation adapter calls `AppUtils.loadVideoCover` with no instance. The teen dialog calls `compilation.isUpdate()`. So this file is one of the callers still written against the old shapes, and it breaks the build.

The fix is mechanical. Every `HomeVideoManager.instance.x` becomes `HomeVideoManager.x`, and every `AppUtils.instance.x` becomes `AppUtils.x`. Each `isUpdate` read becomes an `isUpdate()` call. The two `collect` calls switch to positional arguments in the same order: title, then id, then the one-based episode number `page + 1`. I drop the names rather than rename them. I'm not sure the event's parameter names survive the API change, and they may no longer be usable at all if `collect` is now declared outside Kotlin. Positional order matches what the recommendation adapter already does with `collect(item.title, item.id)`, so it is the least risky choice. I should still check the `collect` signature to confirm the order is title, id, episode index.

I could add a local `val compilation = HomeVideoManager.compilation!!` at the top of `showEpisodes` and drop the repeated `!!`. The teen dialog is written that way. I'm holding back on purpose. The task is to follow an API change, and restructuring the null handling would mix a behaviour-adjacent edit into what should be a pure rename. The existing guard still returns early when `compilation?.episodicDramas` is null or empty, before `super.show()`. The scroll listener still bails out when `compilation?.episodicDramas` is null. Both keep their exact shape, so the later `!!` accesses are as protected as they were before.

I need to keep the edge cases intact. `buildPageItems` appends the "更新中" tag last only when the compilation is updating. The scroll listener relies on that: when the last episode is visible, it selects `items.size - 2` if the compilation is updating and `items.size - 1` if not. Both spots must call the same `isUpdate()` so the tag and the index stay in step. The header text still uses `updateOfEpisodes + 1` up to `totalOfEpisodes`, along with `dayUpdateTime` and `autoPublishConfigDTO?.publishNum`. The width budget still subtracts 186dp from the screen width. None of that changes.

Beyond this file, the other callers of `HomeVideoManager.instance` and `AppUtils.instance` need the same treatment. Whatever declares `isUpdate` as a function has to be in place as well. The teen dialog also now sets `VideoTagBean.isSelected`. This dialog already builds `VideoTagBean(key, isSelected)` and reads `item.isSelected`, so it should line up, but I'll confirm the bean's constructor order is unchanged.

For verification, the first bar is that the module compiles. After that, I want a check that pins behaviour. With 65 episodes and a page size of 30, the tabs should read "1-30", "31-60", "61-65". An updating compilation should get a trailing "更新中" tab. Scrolling to the end should select the second-to-last tab when updating and the last tab otherwise. An empty episode list should not show the dialog. The collection-list event should carry the title, the id and `page + 1` in that order.